Workout history loading fails silently. When fetching history from the server errors out, the error is swallowed, so the screen never learns the request failed. Disposing the stream also leaves the server request running. Errors should reach subscribers, and disposal should stop the underlying request.

readWorkoutsHistory wraps an RxJava 1 call, getWorkoutHistoryFromServer(page, limit), inside an RxJava 2 Observable.create. The inner chain buffers, subscribes on the io scheduler and pushes results into the emitter, but its error lambda is empty. A network or parsing failure therefore disappears: the outer observable never emits an error, and any loading state in the UI probably stays stuck. The inner Subscription returned by subscribe is also thrown away, so disposing the outer observable cannot stop the request.

I'll store that Subscription in a local and register emitter.setCancellable to call unsubscribe, which ties disposal of the RxJava 2 side to the RxJava 1 side without pulling in an interop library. In the error lambda I'll print the stack trace and forward the throwable with emitter.onError. I'm also calling onComplete after it. The emitter ignores signals after a terminal event, so that call has no effect, but it's harmless. A test should check that a failing server call reaches the subscriber's onError, and that disposing early unsubscribes the inner subscription.